The listener interface that ImageRequest takes is named Listener2, which says nothing about its purpose: being told when an image request starts, is canceled, fails or succeeds. Give it a descriptive name so the request, its builder and callers read clearly.

ImageRequest keeps a public final field `listener` typed as Listener2, and its constructor takes a parameter of that type. Listener2 is an interface that extends ImageRequest.Listener and declares nothing of its own. Its doc comment says it is told when a request starts, is canceled, fails or succeeds, but the name only suggests "a second listener". The fix is a plain rename to RequestListener, and behaviour does not change. I prefer renaming over keeping Listener2 as a deprecated alias, because an alias would leave two names for one concept. Wrapping the listener in something else would be heavier than the problem needs.

The interface file itself moves to the new name. ImageRequestBuilder has to follow: its `listener` field changes type, and the local `listener2` in the build path now has type RequestListener. I can leave the local's name alone, though it reads oddly. Every other reference to Listener2 across the project still needs a search, including implementers, imports and any reflection or keep rules that name the class. A compile of the whole project is the real check here. A test that builds a request with a RequestListener and checks that ImageRequest.listener holds it would pin down the wiring.